Every quantity type (TS, MO, CO, INT, REAL) repeats the same four ordering methods: lessThan, lessOrEqual, greaterThan and greaterOrEqual. Each copy only forwards to a comparison helper. The ordering behaviour should live in one place, so that all quantities keep their present results and a new quantity type only has to say how it compares.

In IsoTS the four ordering methods each call a private compare(QTY, QTYCompareOp) with a fixed operator. That compare returns the null flavor when one is present, gives NI when the operand is not an IsoTS, and otherwise applies op.holds to dateTime().compareTo. IsoMO and IsoCO hold the same four wrappers around their own private compare. IsoINT and IsoREAL route them through IsoQTY's compareNumber, and they also forward compares to comparesNumber. The operator changes from method to method, but the per-type logic sits only in compare.

I'll define the four methods once in IsoQTY, each calling a protected compare. IsoQTY's own compare is the number ordering, which keeps INT and REAL as they are. IsoTS overrides compare, and so do MO and CO. The compares forwarding in INT and REAL moves into IsoQTY the same way. Tests should check that TS still orders by dateTime, gives NI for a non-TS operand, and passes null flavors through.